When the contacts file cannot be parsed or reading it throws, the contacts code behaves as if the list were simply empty. A save could then overwrite the real file with almost nothing, and lookups report "no matches". Read failures should be reported as failures, not as empty data.

Right now `readContacts` builds a `result` list and hands it back even when `XmlUtil.getDOMDocument` returns null or an exception is caught and printed. The list is empty, or partly filled if the failure happens mid-loop. Callers can't tell this from a file that really has no contacts. The method near line 90 that computes `nextId` from all contacts and then presumably writes them back is the dangerous one. On a read failure it would start numbering at 0 and could probably replace the existing file with just the new contact.

I'll have `readContacts` return null on both failure paths, keeping the empty list only for a genuinely empty document. That way I don't need a new exception type. The `nextId` method then returns false on null, and `filter` passes null through instead of iterating. Any other caller of `readContacts` or `filter` that dereferences the result probably needs a look for null handling. A test should feed a malformed or unreadable file and check that the add path returns false and leaves the file untouched, while a valid file with zero contacts still yields an empty list.